The music clean adapter crashes with a NullPointerException when "check all" is toggled, or the selected clean size is asked for, before any music list is loaded. Both should work on an empty adapter: toggling should refresh the view, and the size should be zero.

Today `checkALl` loops over `items` without checking it, and `getCurrentTotalCleanSize` assigns `items` to a local `list` and loops over that the same way. When no data has been set yet, `items` is probably still null, so either call throws. This likely happens when the user taps "select all" or the screen reads the total size before the loader has finished.

I'll keep the fix inside these two methods and not start `items` as an empty list. That would be broader, and other places in the adapter may rely on null meaning "not loaded yet"; that still needs a look. In `checkALl` I'll guard only the loop, so `notifyDataSetChanged()` is still called. In the size method, a null list returns the starting value of 0. A test should call both methods on a fresh adapter, then expect no exception and a size of 0.